Opening a publication from a content:// URI whose provider does not have the document does not fail the way a missing file does. A missing file path comes back to Dart as a "readError", but an absent content document probably lets the exception escape the reader and surface as an unexpected error. Document pickers often hand out such URIs, and the document may be deleted or revoked later. An app should be able to treat both cases alike, so openPublication should answer "readError" for a content document its provider cannot open.

In ContentUriSource.readWithLimit, the stream is obtained before the try block. It either reuses the cached stream, if its position has not passed the limit, or reopens through openInputStream. Only the action that runs inside the try has its FileNotFoundException and other exceptions mapped into a Failure. The comment there says outright that exceptions from openInputStream reach the caller. A provider that lacks the document throws FileNotFoundException from that open, so it bypasses the mapping that gives a missing file its read error.

The smallest fix is to turn the stream lookup into a local function, open(), and call it inside the try. Then a failed open goes through the same catch clauses as a failing action. I could instead wrap openInputStream in its own try/catch, but that would copy the mapping. Keeping one set of catch clauses means the two paths cannot drift apart. The early return of Failure for a failed open still works from inside the try. The cached-stream path behaves as before, since reusing a stream throws nothing new. The comment must be updated, because it would otherwise state the opposite of what the code does.

The plugin test should cover this next to the missing-file case. I'll register a minimal ContentProvider with Robolectric under a test authority. It leaves openFile at ContentProvider's default, which throws FileNotFoundException for any URI, and stubs the abstract query, insert, update, delete and getType methods trivially. Opening a content:// URL under that authority must return the code "readError". I'll assert only the code, not the message, because the text comes from the framework's provider and is not ours to pin.